The password-recovery tests miss two app behaviours. If the verify-account dialog is submitted after the stored captcha has been cleared, the app should stop with the "请先获取验证码" toast and not contact the back end. Once a mobile number is validated, the success broadcast should be addressed only to this app's own package, not sent to the whole device. Both need coverage so they cannot regress unnoticed, matching what the login tests are gaining for the bind dialog and for receivers.

The verify-account test currently types "nobody" and the captcha answer straight away. It reads `firstState` from `AnalysisManager` before typing. It never covers a submission where no captcha has been fetched. I want the test to type an account and a dummy code "1234", then clear the stored value with `MyApplication.getInstance().setVerificationCodeVerifyAccount("")`. Pressing the positive button should then give "请先获取验证码". This mirrors what the bind-dialog test in the login tests does with `setVerificationCodeBind("")`. The dialog's submit path probably needs this check added, and that still needs a look.

Once the captcha is cleared, the test has to fetch a fresh one by clicking `iv_dialog_code`. Only after that can it read the answer and `firstState`, because the refresh changes the code state. Reading the state first, as the test does now, would compare against a stale value in the later assertions. So the answer and the state are captured after the refresh, and the answer is typed in. The rest of the flow stays as it is: the "账号不存在" toast, then the code field being cleared.

For the mobile-validation flow, after `layChangePwd` becomes visible, I check every broadcast intent sent with `ActionValidMobileSucceed`. Each one must carry the app's package. One weakness is that `allMatch` is true for an empty stream, so this check alone would not notice a missing broadcast. The sending code probably needs to set the package on the intent, and I should confirm where that happens. Receiver registration is pinned down separately by the shared receiver helper used in the login and portal tests.